Two screen tests, the meetings agenda upload and the files-and-drawings photo upload, each build their own small PNG by hand to stand in for the picture picker's result. The same dozen lines of bitmap and stream handling sit in both. We want one shared way to get such a test picture, so new picture-upload tests stay short and consistent.

Today, when a test needs to feed a picked image back through `receiveResult` with an `output` Uri, it creates a file in the application's cache dir, makes an 8×8 ARGB_8888 bitmap, erases it to a colour, and compresses it as PNG at quality 100 into a `FileOutputStream`. `MeetingsTest` does this for "agenda.png" in blue, and `FilesAndDrawingsTest` does it for "photo.png" in red. Only the name and colour differ. I'll put a `protected static` helper taking those two values into `AppTestSupport`, next to `advance`. `CollabTestSupport` and `DocsTestSupport` probably both extend it, which needs a check, so both tests can call it unqualified.

It throws `IOException` rather than wrapping it, just as the inline code let it propagate, so the callers' test methods keep their current throws clauses. The stream stays in try-with-resources so the file is flushed before the Uri is handed back. The name stays a parameter so tests needing two different pictures don't overwrite each other's file. After that, both tests drop their Bitmap, FileOutputStream and RuntimeEnvironment imports but keep File, Color and Uri. No new test is needed: the two upload tests still passing, with the same picture reaching the upload path, shows the helper behaves like the inline code.